The timeline rendering in the football score list binders casts every live-state entry to `LiveStateBean` and keeps an import only for that. The casts clutter the event-icon loop, and there is a similar no-op float cast elsewhere. Strip the needless casts and the unused import without changing what the timeline shows.

In the loop that places event icons on the timeline, each lookup is written as `((LiveStateBean) bean.getLiveState().get(buf))` before calling `getPosition()`, `getTime()` or `getType()`. It does this three times per iteration. `ResultBean.getLiveState()` probably already returns a list typed with `LiveStateBean`, and that needs a quick check. If it does, the casts change nothing, and the import exists only to support them. Once the casts go, `get(buf)` is called directly and the import is unused, so it goes too.

I considered pulling the element into a local variable, but calling it directly keeps the edit minimal and matches the sibling binders. The `Integer.valueOf(...)` around `getType()` stays as it is. The `iconType != 0` check also stays, so events with no icon are still skipped. `ImdlViewBinder` has the same cast pattern and gets the same cleanup. `AttentionViewBinder` casts the result of `TypedValue.applyDimension`, which already returns a float, so that cast goes as well. Behaviour should not change. It is enough to confirm that icons still land at the same margins for a match with events both before and after minute 90.